When the socket connects, the success status is announced to the event handler before the buffers and the read and write threads exist. A listener that sends data right away can hit missing buffers or no running writer. The success notification should only arrive once the connection is fully usable.

Right now, in the connect routine, `m_event_handler.statusReport(SOCKET_CONNECT_SUCCESS)` fires immediately after `socket.connect` returns. Only after that are the buffers prepared when null, along with the semaphore that goes with the send buffer, and `mReadThread` and `mWriteThread` are created and started. A handler that reacts to success by queuing a send, possibly from another thread, can therefore run into a null send buffer or semaphore, or enqueue data before the writer is running. Close nulls both buffers, so this can also happen on every reconnect, not just the first connect.

The simplest fix is to move the success report to after both threads are started and just before the "连接成功" log. At that point everything the handler might touch exists. Failures anywhere in setup still fall through to the existing catch blocks, which report failure, so a failed setup never reports success first. A test should check that by the time the success callback runs, the buffers are non-null and the write thread is alive, and that this still holds after a close and reopen.